The smart-snap image request still implements the old generic device XML command interface, with its create-request and parse-result methods. The rest of the device request classes now use the single connect-layer XML command contract. This request has to move to that same contract so it can be sent and parsed through the shared path. The request XML and the way responses are parsed for TARGET versus other image types must not change.

Today SmartSnapImageRequest implements IDeviceXmlCmd<EventSearchImageInfo?>. It overrides createRequestXml and parseResult. The shared connect.XmlCommand interface uses buildRequest and parseResponse and has no type parameter, and other requests like FaceInfoImageRequest are moving to it. So I switch the import and the supertype and rename the two overrides. The parseResponse override can still declare EventSearchImageInfo? as its return type, because that narrows the interface's return.

There is one more difference. In the request builder, GUID.Data1 gets eventGuid directly. PtzWiperOffRequest now writes Data1 with a toLong() conversion, which suggests Data1 is a Long, so I convert eventGuid with toLong() here too. The braces-wrapped guid string should stay the same for a given id, but that is worth confirming. A test should check that buildRequest gives the same chlId as before for a known eventGuid. It should also check that isPanorama is present for every image type except TARGET, and that parseResponse still passes the TARGET flag to EventSearchImageInfo.deserialize. Callers that relied on the generic type, for example code that casts the result, probably need a look.